In ReceptionSortDialog, the loop that builds each sort-option row names the text view's layout params `tvlptvIt`. That name is hard to read and says nothing about what it holds. Other dialogs are getting the same naming cleanup. The local should get a clear, descriptive name so the row-building code is easier to follow and maintain, with no change to how the dialog looks or behaves.

For each route, the row-building loop creates a LinearLayout row 60dp tall and a TextView, `tvItem`, with text size 16. It also creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions and the CENTER_HORIZONTAL and CENTER_VERTICAL rules. That params object is stored in a local called `tvlptvIt`, which is unclear. It gets applied to `tvItem` once the text and colour are set, depending on whether the route matches `selectedText`. The name is the only problem. I'll call it `textParams`, because it holds the layout params for the item's text. This matches the other dialogs, which are moving to role-based names like `rowLayout`, `cellParams` and `labelView`.

This is a pure rename of a local variable. I am not touching the rules, the sizes or the order of calls. The variable is declared and used inside the loop body, and I'll make sure all three of its uses are updated. Nothing outside the method can refer to it, so no other files need to change. I'll check that `textParams` doesn't clash with another local in the same scope. A test needs only to confirm that the dialog still builds and that the rows render the same as before.